The day canvas cannot serve the new single-account calendar day view, which extends the shared day view and supplies its own loading. The canvas reaches its owner through static helpers on the shared class for week reloads, slot layout and the selected-event bubble, so overridden behaviour is bypassed. It should work through whichever day view owns it. It should reload that view's week exactly once per request, and show the selected event's bubble for the right account. Then both day views share one drawing path.

Today the canvas sets the number of hour rows to 10 when the owner's orientation query returns 1. On draw it checks the owner's reloading field, moves the calendar hour to selectedHourSlot, resets the slot to -1 and calls UniversalDayView.reloadData with the owner. The slot layout widens a slot to the full event area when UniversalDayView.findNextBoundary for the next slot equals hourBottom. After drawing, a non-empty selectedServerId that is not the string "null" goes through the static loadSelectedEvent and updateSelectedEvent. Static calls can't be overridden, so CalendarDayView, which loads only HashUtil.defaultKey through its own loadMonth and threads, never gets its reload path used from here.

I'm turning each of these into instance calls on dayView. That means getScreenOrientation, reloadingFlag, reloadWeek, computeEndPosition, loadSelectedEvent and showEventBubble, so the subclass's week reload and event lookup apply. DateJumpThread already needs owner.reloadWeek, so the canvas should use the same entry point rather than keep a second static one. Overriding only the threads while keeping the static helpers would still leave the canvas tied to the base class. The canvas also clears reloadingFlag before calling reloadWeek. Draw runs on every invalidate, and a repaint arriving while the week loads must not start another reload.

The other callers need the renamed fields and methods too: CalendarSyncThread and CalendarReloadThread use computeWeekStart and weekStartKey, and CalendarSyncThread also uses hourCellData and selectedServerId. EventOpenTouchListener reads selectedServerId. The action listener routes to deleteSelectedEvent. Whether all of them compile against UniversalDayView still needs a look. A test should pin four things. There are 10 rows when the orientation is 1. A set reload flag triggers exactly one week reload and ends cleared. The full-width widening happens only when the next slot exists and its end position equals hourBottom. The bubble appears for a real server id but not for "" or "null".